The antenna test dialog still gets its localized strings through the old i18n bundle lookup: `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`. The rest of the module is being moved to the framework's `Translator` obtained from `TranslatorFactory`. This dialog should follow, so that all UI classes get their translations the same way and the old bundle access can eventually be dropped.

Today `AntennaTestDialog` keeps a `messages` field typed as the framework's `ResourceBundle`. It fills that field in its constructor from `I18n.getI18n().getBundle(this.getClass())`, keyed by its own class. The same migration is happening in several other classes, including `AntennaWizardPage`, `ChoiceTable`, `RaeBasePanel` and `CommissioningPanel`. Each one switches the field type to `Translator` and obtains it with `TranslatorFactory.getInstance().getTranslator(getClass())`. I'll do the same here: swap the two imports, change the field type, and replace the constructor call. The lookup stays keyed on `this.getClass()` so the same per-class messages are resolved.

I'm not wrapping the new translator behind an adapter that keeps the old type. That would leave two ways of doing one thing. The localizer imports (`Localizer`, `LocalizerFactory`, `SwingLocalizerBinding`) are separate and stay as they are.

The main edge case is call sites. Where `messages.getString(...)` is used in this dialog, it probably has to become `translate(...)`, as happened in `AutoconnectionParameterMapper`; I still need to check the rest of the class for those calls. A test should confirm the dialog constructs and that a known key resolves to the same text as before.